The tutoring screen's "Mes tutorats" header and its "Voir tous mes tutorats" button are each reachable only through a one-off list helper. Other items in `showMyTutors` are built directly. These two should be built the same way, so the screen's list reads consistently. What the user sees must not change.

Today two small `LazyListScope` extensions wrap each item. One is `tutoratHeader`, which remembers a `TutoratListContent` keyed on the visible list and `showAll`. The other is `tutoratShowAll`, which remembers a `TutoratSectionButton` keyed on `showAll`. Both classes are private, so the helpers are the only way in. Other entries in `showMyTutors`, such as `TutorPagesContent`, are built with a plain `item { ... }`. I'm dropping the helpers and making both classes public, so the screen can build these two items inline as well. The helper files then no longer need the `LazyListScope` import, and the header's file no longer needs `remember`.

At the call site, the header is remembered with `items` as its key, and the button is remembered with no key. That is fine only if `showAll` is the same state object across recompositions. It probably is, but I should confirm how it is created. A test should check that the header is always present when `items` is non-empty. It should also check that the button appears only when `showAll` is false and there is more than one item, and that tapping the button expands the list.